After the container is emptied, the second log in FaceFragment sets up its own logger instance and DEBUG level even though the function already has them. This duplication clutters the logging path. It should reuse what is already there, and the logged output must stay the same.

Right now the second log block, which runs after binding.container.removeAllViews(), creates level1 as HyperLogger.Level.DEBUG and logger1 from HyperLogger.Companion.getInstance(). It passes both to MessageLogUtil.logMessage with builder1 and tag1. The comment calls this the second log, so an earlier block in the same function probably already defines logger and level. Getting the instance a second time adds nothing, since getInstance is probably a singleton accessor, though I should confirm that. I'll pass the existing logger and level into the call and drop the two extra locals. I'll leave builder1 and tag1 alone, because the tag is computed again from the stack trace and truncated to 23 characters below API 26.

The risk is the level. I need to check that the earlier level really is DEBUG and is not reassigned between the two logs. If it isn't, this log would change severity. The same kind of cleanup is going into the TransactionLogLambda and MessageLogLambda builder aliases. A test should confirm that the second message still goes out at DEBUG through the same logger, with the same tag and message text.